The newsletter opt-in fragment no longer builds against the app's current shared code. Several things it relies on have changed shape. These include the application accessor and its DI components, the list-change helper, the confirmation dialog's callback parameters, the newsletter product's checked flag, the titled-alert helper and the home activity's toolbar methods. The sibling feed, topic and Bull of the Day fragments are being brought in line the same way. This screen needs the same treatment so it compiles again and keeps working as before. The save button, the notification-permission dialog, channel-based checking and the empty-list alert should all behave as they do today.

Today the fragment uses extension-style calls and property accessors that the surrounding code no longer offers. It registers `updateSaveButton` on `pendingOptIn` and `pendingOptOut` through an `onListChanged` extension. It reaches the application through a `mainApplication` property and injects itself with `newsletterComponent().inject(this)`. It opens the notification dialog with `positiveAction` and `negativeAction` named arguments. It sets `product.checked` from the "android-push" channel, calls `showTitledAlert` as an extension on the activity, and calls `updateToolbar()` on `ScreenHomeActivity`. Each of these now fails to resolve, so the fix is mostly mechanical: point each call at what the shared code exposes now.

The sibling fragments show the target shape. They use `getMainApplication()` in place of the property and inject through named methods on a component. FeedFragment, FeedChannelFragment and BullOfTheDayFragment use `settingsComponent.injectX(this)`. Topic uses `coreComponent.injectNewsletter`. Topic also calls `hideToolbar()` in its `setupToolbar`, which sets its own support action bar. So for this fragment I use `getMainApplication().settingsComponent.injectNewsletterOptIn(this)` and switch the toolbar call to `hideToolbar()`. The list helper becomes `ObservableListKt.onListChanged(list) { … }`. That form is unusual from Kotlin, and why it is needed is unclear, but it is what resolves. The alert becomes `showTitledAlert(requireActivity(), …)`, the dialog takes `positiveButtonCallback` and `negativeButtonCallback`, and the product flag is `isChecked`. I could try restoring the old extension and property forms with small shims instead. That would spread compatibility wrappers everywhere, and the neighbouring fragments have already moved to the new forms.

I need to keep the behaviour around these calls the same. The dialog still unchecks `generalSwitch` silently on cancel and opens settings on confirm. The trailing positional `false` comes after the named callbacks, so I need to confirm that argument order still compiles with the renamed parameters. The channel check still treats a missing channel list as unchecked through the `?: false` fallback.

A few things still need a look. `onDestroyViewCleanup` keeps calling `clearNewsletterComponent()`, and its comment says it clears the component that `onViewReady` injects from. Once injection goes through `settingsComponent`, that no longer holds. I need to check whether clearing it still makes sense or whether the comment and call should change. `hideToolbar()` may differ in effect from `updateToolbar()`, so I should confirm the screen's title and toolbar still look right. `injectNewsletterOptIn` has to exist on the settings component, along with the component changes in the other files.

For tests, I want to pin down that the save button is enabled exactly while either pending list has entries. A product should end up checked only when its subscribed channels contain "android-push". An empty filtered list should show the empty layout and the informational alert. Cancelling the permission dialog should leave the general switch unchecked. Injection in `onViewReady` should populate the fragment's dependencies.